In QueryHistoryDaoImpl and CollectFileDaoImpl, the shared statements are named bulkInsertAdapter and bulkUpdateAdapter. In fact they are single-query statements: delete all history, delete history by title, delete a file by path, and rename a file. The misleading names make it easy to pick the wrong statement, so they should say what each query does.

Right now QueryHistoryDaoImpl holds two CollectFileStatement fields, created with indices 2 and 3. They are called bulkInsertAdapter and bulkUpdateAdapter. Its callers don't insert or update in bulk. DeleteAllCallable takes the first one for deleting all history. InsertHistoryCallable takes the second and binds the title, which is probably a delete-by-title before the insert. CollectFileDaoImpl has the same misleading pair, at indices 0 and 1. There the first one backs CollectFileDeleteByPathTask and the second backs CollectFileRenameTask. I'm renaming the fields to deleteAllStatement and deleteByTitleStatement, and to deleteByPathStatement and renameStatement. The constructor arguments and indices stay as they are, so each statement keeps its query.

The fields are @JvmField, so every Java caller reads them directly. All four callables have to be updated together with the two DAOs. While I'm in the two CollectFile tasks, I'll also drop the duplicate releasingStatement local. It only re-read the same field. The tasks can release through the statement they acquired from, which keeps acquire and release visibly paired. The only risk here is mixing up which index goes with which name. A test should confirm that deleting all history, deleting by title, deleting by path and renaming each still affect only the rows they should.